When several images are uploaded together, the image URLs sent afterwards do not reliably match the files that were uploaded; the same address can appear more than once. Each URL should point to the object that was actually uploaded, so submitted images are correct.

Each non-null path gets its own UUID-based objectKey, and then setUploadCallback is called on the shared OssUploader instance. Since the uploader is a singleton, every path in the loop probably replaces the previous callback. If so, every completion runs the last registered lambda, which captures the last objectKey, and imageUrls ends up holding that one key repeated. The callback's second argument is named clientException and is only logged. From how the uploader is used, it probably carries the key of the finished upload, but I still need to confirm that in OssUploader.

The fix is to name that argument uploadedKey and build each URL from it instead of the captured objectKey. That avoids changing the shared callback design or OssUploader itself. The log line prints it too. The URL is still added whatever the success flag says, and whether uploadedKey can be null on failure needs checking. A test should upload three images and assert three distinct URLs, each ending in the key its upload reported.